After the first rewarded video, later ones report their events to the first caller's callback, not the current one. Rewards, failures and clicks from a later video reach a stale callback. Each video's events should reach the callback of the call that requested it.

In loadAdJL, mRewardVideoAd is created lazily once, and the ATRewardVideoListener is attached inside that same null check. The anonymous listener captures the callBack argument of the first call only. Later calls reuse the ad, reset the user extras (so user_id carries the current code) and load again. Their events, including the ClickAd(callBack) path and the load and reward handlers, still go to the first caller's callback. So a second video on the same screen notifies whoever asked first, and the current request gets nothing.

I keep building the ad once, since it is a per-placement object and rebuilding it on each call isn't needed. I only move setAdListener out of the null check so every call installs a fresh listener bound to its own callBack before the extras and load. That replaces the earlier listener, so overlapping calls would route to the latest caller, which is probably acceptable. A test should run two videos in a row on one activity. It should check that the second reward is credited and that a failed second request shows its error through the current callback.